The paging view models and post models use generic or single-letter names (posts, mQuery, id, and fields like p, e, n). That makes it hard to tell which LiveData a fragment observes or what goes into a post bundle. Give them descriptive names across the fragments so the code reads clearly, keeping behavior and bundle keys the same.

In this fragment, the paging setup builds a LiveData of paged lists with d.w.f_2. It feeds that into the view model's posts field through posts.k with posts::h as the callback, then registers RecentPostsObserver on that same field. The view model field is being renamed to pagedPosts, so both the local binding and the observer registration have to switch to the new name. The mediator wiring and the observer target stay exactly as they are. T0 reads the post id from PostListItem for the "post_id" key, and that field is becoming postId.

This is a plain rename. I am not merging the two paths or changing which LiveData is observed. The saved-post, search and related-post fragments, the view models and the post models all have to change at the same time, or the build breaks. The bundle key strings must not change, because the detail screens read them back. A test should check that the bundle built by T0 still carries the same post_id, title, date and date_millis values, and that the observer still receives the paged list.